The inbox message model class carries the name Message2, a name that seems to have no meaning and makes the model harder to find and read. It should be renamed to Message across the model package and everything that uses it: the mapper, the inventory model, the inbox dialogs and actions, the default gift list and the Facebook callback. Behaviour and the serialized format must stay exactly as they are.

MessageMapper casts its object to Message2 in both the read and the write method. It compares sentTime by identity against Message2.DEFAULT_SENT_TIME, and g() constructs a new Message2. The mapper logic itself is fine: reading loops until field number 0, with unknown numbers passed to input.a(number, this). Writing emits the non-null strings and the type, and it skips sentTime only when it is null or the exact DEFAULT_SENT_TIME object. The only problem is the class name. Because the type is moving to Message, every reference in the mapper has to follow. The identity check has to point at the renamed class's constant so that the skip behaviour does not change.

I am doing a plain rename and not keeping Message2 as a deprecated alias. An alias would leave two names for one wire type, and the mapper's cast would reject an object that is not the class it expects. The other users also need updating: the imports and loops in the dialogs, InventoryMapper's element casts and getSchema calls, the items comment in Inventory, DefaultGiftList, and FacebookRequestCallback. A round-trip test should check that field numbers 1 to 5 encode the same way they did before. It should also check that a sentTime read back as 0 is still written.